In SeeAllActivity, the item-click handler stores the intent that opens PreviewActivity in a variable called `int`. That name reads like the Kotlin type and hides what the value is. The variable should get a name that says it is the preview intent, with no change in behaviour.

In SeeAllActivity, the ItemSelectListener passed to ImageAdapter builds an Intent for PreviewActivity, puts the item's path under the "image path" key and starts the activity. The local holding that Intent is named `int`. It compiles, because `int` is not a Kotlin keyword, but it reads as if it were a primitive and says nothing about what it holds. I'm renaming it to `previewIntent`, which matches the small readability renames going on elsewhere, such as `i` to `destinationId` and `temp` to `source`.

The scope is just the three uses inside the lambda. The extra key "image path" must stay exactly as it is, because PreviewActivity reads that key and parses the value with Uri.parse. The value, `it.path.toString()`, stays unchanged too. The adapter setup, the `items.toList()` snapshot and the GridLayoutManager with 3 columns are left alone. Since behaviour does not change, a check only needs to confirm that a click still launches PreviewActivity with the same extra key and path string.